Two gaps show up at app start. The registration screen has no way to enter an invite code that a friend shares, so an invitee who signs up on their own is never credited to the inviter. The form should offer an optional invite code field that tolerates a hyphen between groups, and the inviter should then see the new account's name among their invitees. Separately, muting a remote announcement should hide it only for the rest of that day, not forever. It should show again on a later day.

Right now the register form takes a nickname, email and password, and nothing else. An invitation only reaches the backend through some other resolve path, and a person who types a code by hand has nowhere to put it. I want an optional field labelled "邀请码（选填）" with the hint "朋友分享的邀请码". People copy codes in different shapes, so the value should be normalized before it is sent, at least by dropping a hyphen. The test types the code split as the first four characters, a hyphen, then the rest. The registration call then has to carry the code, and the backend stub probably needs to record the invitee against the inviter's account. Leaving the field empty must still register normally.

For announcements, the mute currently seems to keep a notice away with no expiry, or at least nothing ties it to a date. I plan to store the mute as a date under the preference key "muted_announcement_date", written from LocalDate.now(). On launch the app hides the announcement only when that stored date equals today. Comparing ISO date strings keeps this simple and avoids time zone math on timestamps. The trade-off is that "today" means the device's local calendar day, which is the behaviour I want.

In tests, the invite case creates an inviter, resolves a created invitation to get its code, and registers through the UI with the hyphenated form. It waits for the agreement dialog, then logs in as the inviter and asserts that the invitee list is exactly the new nickname. The announcement test gets the name remoteAnnouncementShowsOnceAndMutingKeepsItAwayTodayOnly. It checks that the stored date is today, then rewrites it to yesterday and expects the notice to appear again on the next launch.